In MainActivity, the two Firestore completion handlers that read the notice fields (titulo, message, url, or only message and url in the second handler) each fetch the first document of the query result again for every field. They go through separate variables named documentSnapshot1, documentSnapshot2 and documentSnapshot3. This is repetitive and misleading, because the numbering suggests different documents. Each handler should take that first document once and read all of its fields from it, with behaviour unchanged.

Both completion handlers get the QuerySnapshot from task.getResult(). Before reading each field, they call querySnapshot.getDocuments().get(0) again and store it in a fresh variable. In the first handler those are documentSnapshot1, 2 and 3, and in the second they are documentSnapshot2 and 3. Each call returns the same first document, so the extra variables only add noise. The numeric suffixes are the real problem: a reader could take them to mean the fields come from three different documents.

My fix is to declare one documentSnapshot per handler from get(0), then read "titulo", "message" and "url" from it with getData().get(...). The existing Objects.requireNonNull checks and toString conversions stay as they are. I considered pulling the whole field extraction into a helper, since the two handlers look so alike. I'm keeping it local instead, because the handlers read different field sets and a helper would widen the change beyond a cleanup. Naming the variable plainly also removes the odd "2"/"3" names in the second handler, which had no "1".

Edge cases stay as they are today. An empty result still throws from get(0), and a missing field still fails at requireNonNull. getData() is now called on a single snapshot object, but it is the same document as before. For tests, I'd check that both handlers still produce the same titulo, message and url values from a one-document result, and that a missing field fails the same way it does now.